Screens currently pull the lifecycle and navigation handling composables from several app-local packages, and the path for the same helper differs from screen to screen. Every screen should use the one shared version from the common mobile UI library, so the helpers live and change in a single place.

This screen imports HandleLifecycle and HandleNavigation from org.valnoria.gospelforkids.ui.compose. Other screens pull the same names from gospelforkids.ui.navigation or gospelforkids.ui.compose.util. That suggests the helpers have been copied or moved around inside the app, probably with some drift between the copies. The shared library already has org.valnoria.mobile.ui.compose.HandleLifecycle and org.valnoria.mobile.ui.compose.navigation.HandleNavigation. I can point every screen at those instead of picking one app-local package and patching the rest to match it. That removes the question of which copy is the real one.

The harder part is the signatures. The call sites in this file stay as they are, so I need to check that the library versions take the same parameters (view model, NavController, lifecycle callbacks). Otherwise this file won't compile. Screens that call the helpers without importing them by name, because they share a package with the old ones, need explicit imports added. Once nothing references the old app-local definitions, they can probably be deleted. Compiling the screens is the main check, plus a navigation smoke test.